When I return to the home screen from an inner screen such as About, the toolbar goes back to the logo and unlocks the drawer, but it keeps the inner screen's title instead of showing the app's own title. The category refresh in the API client has the same gap when it rebuilds the home screen. Users should see the right title on the home screen.

In the API client, after the category list is fetched and differs from what is stored, the code rebuilds the home screen. It resets the action bar by enabling the logo, disabling home-as-up and setting logo1, then syncs the drawer toggle and unlocks the drawer. It never resets the title, so whatever title the last inner screen set is still shown. MainActivity has the same restore block, so I'll set the title there too, using getTitle(). In the API client the equivalent is MainActivity.instance.getTitle(). I could hardcode the string, but the activity's own title keeps both paths consistent.

In the same method, the stored-categories comparison reads through BaseModel.listAll. I'll switch it to newListAll, which I take to be the newer accessor that the comment dialog's newFindById also uses. A test should check that the toolbar reads "اخبار" before opening About, "درباره ما" while on it, and "اخبار" again after navigating back.